The message list adapter still depends on the old shared model and colour-utility packages, even though the message types have moved into the app's own model package. Until it uses the app's message model and the standard way of resolving colours, it won't build against that package.

The adapter imports Message and MessageStyle from common.shared.core.model. It also uses ResourceColors.getColor from common.shared.core.util to choose the text colour: gray when style.isShared() is true, black otherwise. Other parts of the app, such as the colour dialog and the notification code, now import Message from app.model. The new MessageStyle in app.model resolves its own background colours with ContextCompat.getColor. The adapter is one of the places still tied to the old packages, so I point its imports at app.model.

For ResourceColors I could look for a counterpart in the app, but ContextCompat.getColor does the same job and MessageStyle already uses it. That removes the last dependency on the shared util package, so no wrapper is needed. The shared-versus-unshared colour logic and getListText stay exactly as they are.

I still need to check that nothing else in the project imports ResourceColors. A rendering test should confirm that shared rows show gray text and unshared rows show black.